ForgetPwdActivity still casts the first entry of the response's sub-error list to SubError before reading its message. It also imports SubError only for that cast. The cast is now redundant noise, and lint flags it. I want this cleaned up, matching the same tidy-up in the other activities, with no change in behaviour.

In the failure branch of the forgot-password response handling, the code checks that `reponse.getSubErrors()` is non-null and has size greater than 0. It then reads the first element's message into `code`, which becomes `remind_text`. That read goes through an explicit `(SubError)` cast. The same cast pattern appears in ScanDeviceActivity, LoginActivity and FirmWareUpdateActivity, and all of them are being simplified together. That suggests the response's `getSubErrors()` is probably typed as a list of SubError now, so the cast adds nothing.

I'll drop the cast and call `getMessage()` directly on the element. The SubError import then has no other use in this file, so I'll remove it as well. I'm keeping the null and size guard as it is; only the expression inside it changes. The compiler is the real test here: if `getSubErrors()` weren't generically typed, the uncast call would fail to build. A behavioural check should confirm that a failed reset still shows the first sub-error message.